Comparing two discussion threads for equality throws a NullPointerException when either thread has no message list, for example when both lists are null, or one is null and the other empty. A missing message list should count as empty, so the comparison returns a normal true or false.

The size check in the equality method is a tangle of negated conditions that still dereferences null. If our `_MessageList` is null and the other thread's list is also null, the first clause calls `size()` on null. If ours is null and theirs is empty, the third clause calls `_MessageList.size()` on null. The loop bound below also reads `_MessageList.size()` directly. Of the cases with a null list, only ours being null against a non-empty list and ours being non-null against a null list avoid a crash, and both return false.

I'll compute each side's size up front, treating null as zero, then compare the two numbers. The loop bound becomes our computed size. When our list is null, that size is zero, so the loop never touches `_MessageList`, and the ID-based matching after it stays as it is. One behaviour changes on purpose: a non-null empty list now equals a null list. Tests should cover both-null, null against empty from each side, null against non-empty returning false, and equal-sized lists still being matched by ID regardless of position.